When the live detail page is opened for a channel using only its channel id, the activity list does not yet have test coverage proving it shows that channel's own activities. If activities from other channels leaked into the list, users would see the wrong quizzes or events. We want a regression test confirming that only the opened channel's activities appear.

The test class already drives RftLiveDetailActivity through Robolectric against a fake store, with a waitFor helper that polls a condition and then asserts it. What is missing is a check on the activity list when the page is started with just a "channelId" extra. The page probably resolves the channel from that id and then requests activities. If the request is built without the channel filter, or the fake backend's filter is bypassed, the adapter would show every activity. Since only this file changes, I'm adding coverage for existing behaviour rather than changing the page itself.

I seed one channel, c1, and two activities: one for c1 and one for c2. The c2 activity acts as a decoy. I launch the activity with only the id, wait until activityAdapter has items, and then assert the count is exactly 1 and the first item's activityId is "a1". This pins down both the presence and the filtering. The cast to RftActivityListResult needs a new import. The adapter's getItems and the store's rftActivities list probably already exist, but I still need to check that.